The repair-order list can show wrong or duplicated rows when responses arrive out of order. If the user pulls to refresh while a load-more request is still in flight, the late reply for the old page is handled as if it belonged to the current page, and it can append stale rows or be treated as page 1. A failed load-more also skips a page for good, because the next attempt asks for the page after it. Late answers should not corrupt the list, and a failed page should be requested again on the next load-more.

Today the fragment sends `fixOrderList` with `pageNo` set to `mPage`, and every callback reads `mPage` again when the response comes back. The current comment says this outright. If a refresh resets `mPage` while an older request is still running, that older response is judged against the new value. A page-3 reply arriving after the reset to 1 would replace the rows and call `finishRefresh`. `onError` and `onFail` also leave `mPage` at its incremented value, so a later page that fails is never asked for again.

I'll capture the requested page in a final local `page` before the call and use it in all three callbacks. In `onSuccess`, if `page != mPage` the response is stale and I drop it. If it was a later page I still call `finishLoadMore`, so the footer spinner doesn't hang. In the error paths, the page-1 branch now tests `page == 1` instead of `mPage`. For later pages I decrement `mPage` only when `page == mPage`, because if a refresh already reset it, stepping it back would push it to 0 or below. I considered cancelling the in-flight call on refresh, but the `HttpUtils` wrapper probably offers no handle for that, and the staleness check is local and cheap.

A stale page-1 reply that fails still clears the adapter and shows the empty view. I'm keeping that existing page-1 behaviour. Tests should cover three cases. First, a page-2 success arriving after a refresh leaves the rows untouched and ends load-more. Second, a failed page 2 makes the next load-more request page 2 again. Third, a failure that arrives after a reset doesn't change `mPage`.